In the manufacturer picker, the accent stroke only ever marks the item equal to a fresh OtherVendor, never the device's real manufacturer. The list should highlight the manufacturer the device actually has, so users can see which entry matches their phone.

Right now ManufactureAdapter keeps a private selectedItem that starts as a new OtherVendor and that nothing outside the adapter can change. The bind code compares each item against it with DeviceManufacture equality and strokes the card in colorAccent only on a match. So the highlight can only ever land on the "other vendor" entry. The cause is simply that the owner of the list has no way to say which manufacturer belongs to this device.

I'll rename the field to currentManufacture, make it public, and keep OtherVendor() as the default so behaviour is unchanged until someone sets it. ManufactureListFragment is probably Java, so I add @JvmField to give it plain field access rather than getter and setter calls. I'm choosing a settable property over a constructor argument so the fragment can fill it once it knows the device's manufacturer. I'll update the doc comment too. The fragment still needs to assign the value, preferably before the list is submitted. If it is set later, the visible rows need a rebind, or they keep the old stroke. Matching still depends on DeviceManufacture equality, so I need to check that equals holds for the device's instance. A test should show that only the entry equal to currentManufacture gets the accent stroke.